In the anonymity list adapter, the view-holder field that holds the commenter's avatar is named `tvCommnetHead`. That name is misspelled. Its `tv` prefix also suggests a TextView, but the field is typed as an ImageView and bound to a CircleImageView (`iv_comment_head`). This makes the holder harder to read, and it is easy to confuse this field with the real text fields next to it.

Please give the field a correctly spelled name that matches the `iv` convention already used for image views such as `ivHead`. Behaviour must not change.

The adapter's ViewHolder declares `ImageView tvCommnetHead`. Both the ANONYMITY_ME branch and the other view-type branch in getView fill it from `R.id.iv_comment_head` with a cast to CircleImageView. Later, `XBitmapUtil.diaPlay` loads `anoyFriendEntity.getFriendUrl()` into it. So the field is an image in every respect, yet its name says text and contains a typo. The other holder fields follow a clear pattern: `ivHead` for the image, and `tvTime`, `tvName`, `tvComment` for text. `ivCommentHead` fits that pattern and also matches the layout id.

This is a pure rename. I need to update the holder declaration, the two findViewById assignments and the diaPlay call. A search should confirm there are no other references, since the field is package-private inside the adapter's holder class. I am leaving the declared type as ImageView. Narrowing it to CircleImageView would be a separate decision and is not needed for clarity.

The same prefix cleanup is happening in a couple of other classes. `tvTitleImg` becomes `ivTitleImg` in the group chat activity. In the party list adapter, `iv_status` becomes `tv_status` because it is actually a TextView. That one still binds to `R.id.iv_status`, since the layout id is left alone. I am following the same convention here. Because nothing observable changes, no behavioural test is needed. A compile is the check that matters. If anything, an adapter smoke test could confirm that both view types still show the friend avatar after rows are recycled.